The dust removal screen schedules its post-vibration UI reset through an unclear helper, `k.f`, from the utilcode library. Nobody can tell what that call does or which thread it runs on. The 7-second reset should go through a clearly named utility whose UI-thread behaviour is obvious.

In `DustRemovalActivity`, starting removal fires a 7,000 ms one-shot vibration. The code then hands a lambda to `k.f` that clears `isVibrator` and hides `btnStartRemoval` through `binding`. The comment says the delay is meant to match the vibration length. The lambda changes view state, so it has to run on the main thread. With `k.f` nobody can check that, or even confirm that a delay is applied. I am replacing it with `ThreadUtils.runOnUiThreadDelayed` from the same `com.blankj.utilcode.util` package. That keeps the same library dependency, and the name states both the thread and the delay.

I also swap the import for `ThreadUtils`. The rest of the call, meaning the lambda and the delay argument that follows it, stays as written. The signature probably takes the delay in milliseconds as the second parameter, and I need to check that against the 7,000 ms vibration. Other call sites of `k` elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check that after about 7 seconds `isVibrator` is false and the start button is `GONE`, and that the update happens on the main looper.